The match tests borrow plumbing from one another. MatchRulesTest takes its sign-in, HTTP call and page-fetch helpers from MatchJobsTest. WebPageTest, MainActivityTest and MatchJobsTest each keep their own way of reading a page the backend serves for a built URL. These copies can drift apart, and a change to one test class can quietly break another.

The wanted outcome is one shared place for signing in, calling the backend and fetching a page's text, used by all of these tests. The match rules tests should keep checking exactly what they check today.

MatchRulesTest statically imports `call` and `get` from MatchJobsTest. It also calls `MatchJobsTest.signIn` with only a phone number and `MatchJobsTest.team` with two phone numbers. So MatchRulesTest depends on another test class for generic support code, not just for match-specific steps like `open`, `frame`, `pickMembers` and `text`. Meanwhile WebPageTest has its own `fetch`, which reads the response as UTF-8. HeadlinesTest reaches into MainActivityTest for yet another `fetch`. I am moving the generic pieces into AppTestSupport, which every test already leans on for `waitFor`, `launch` and `signIn(phone, password)`. MatchRulesTest can then import `call` and `fetch` from there.

I could leave `get` and `call` in MatchJobsTest and just re-export them. That keeps the cross-test coupling this cleanup is meant to remove, though. The helpers that are genuinely about matches stay in MatchJobsTest: `open`, `frame`, `pickMembers`, `text` and `team`. `signIn` goes through AppTestSupport with the password spelled out as "123456", matching how WebPageTest already signs in.

`team` loses its phone arguments. The captain and member accounts are probably fixed by the shared backend data, possibly set up through TeamJobsTest. I still need to check what the new `team()` returns, so that `team[0]` remains the team id and `team[1]`, `team[2]` remain members. The assertion that enters them via `getMatchApplyUrl(2, team[0], [team[1], team[2]], 21)` relies on that layout.

One edge case is encoding. The pages carry Chinese text such as "报名成功", so the shared `fetch` must decode UTF-8 the way WebPageTest's version does, or `contains` checks will fail silently. Alongside this work, MatchJobsTest switches to the shared `fetch` and drops its now-unused URL, Scanner, regex, Observable and ResultInfo imports. WebPageTest drops its private `fetch`, and HeadlinesTest points at the shared one. The existing assertions are what pin the behaviour: the two-address prompt "请先选择报名地址!", a submitted page containing "报名成功" and "\"AddressId\":12", and already-entered members being unpickable. These must pass unchanged after the move.